The remote screens and the splash screen depend on helpers with unclear names: a shared runnable class, named d_2, that sits in the androidx.activity package, and an in-house base activity. This makes the code hard to read and maintain. The screens should use clearly named helpers from the app's own package and the standard AppCompat activity, with no change in behaviour.

Today RemoteCloseUp3 extends BaseActivity. After each IR send it shows irShowImg and posts new d_2(20, this) to a main-looper Handler with a 250 ms delay. The comment there says this delayed task hides the indicator again, giving a short blink. The class d_2 lives in the androidx.activity package, which is a library namespace, and the app's own code should not go there. It dispatches on an int kind. The sibling screens use kinds 18 and 21 in the same way, and the splash screen uses kind 22 as the end action of its fade. I am moving that class into app.theme as DelayedRunnable and keeping its constructor and kind dispatch exactly as they are. That way every call site just swaps the name, and kind 20 still means the same action for this screen.

I am also replacing BaseActivity with AppCompatActivity. I still need to check that BaseActivity gave this screen nothing it relies on, and probably the same holds for the other screens making this switch. The delay is only rewritten as the long literal 250L. A test should pin down two things: after a send, the IR indicator becomes visible and is hidden again 250 ms later, and the splash screen still opens MainActivity when its fade ends.